The protobuf message classes, starting with the battery message, have parameter names that tell a reader nothing, such as generatedMessageLite$MethodToInvoke, obj, obj2 and bArr. Readers have to guess what each argument is. Rename them to short, descriptive names that match across every message class so the code is easier to read and review. The code must behave exactly as it does now.

In XiaomiSystem$Battery, dynamicMethod takes a MethodToInvoke named generatedMessageLite$MethodToInvoke and switches on its ordinal. Its two Object arguments are called obj and obj2. The parseFrom(byte[]) overloads call their array bArr. The dollar sign in the first name is legal Java but awkward, and none of these names says what the value is. I'll rename them to method, arg0, arg1 and data. In this file dynamicMethod never reads obj or obj2 in the branches I'm editing, so only the switch expression has to follow the new name. Other classes such as BasicDeviceState read obj in case 1 to set memoizedIsInitialized, and that reference must become arg0 in the same edit, or the class will not compile.

Parameter names are not part of the binary signature, and Java has no named arguments, so callers of parseFrom and the overrides of dynamicMethod need no changes. I'm only renaming, with no refactor or helper, so the behavior stays the same and the review stays small. The same rename applies to the sibling message classes, both Xiaomi and Gdi, so the naming matches everywhere. A clean compile plus the existing round-trip parse tests should be enough. Parsing the same bytes should give equal messages before and after the rename.